The consumables management screen and its child list fragments choose filter rows by bare integers such as 1, 9, 10, 14 and 15. They use those numbers to build the filter panel, to route scan results and picker results, to order rows, and to read query values. The same numbers are scattered across many files, so nobody can tell which filter a number means, and renumbering one would break things silently. I want every filter-type check and lookup to use readable names for the kinds of filters. Behaviour should stay exactly as it is today.

Right now HcManageParentFragment compares getFilterType() against literal ints everywhere. In the permission-result branch, getHcFilter(..., 1) locates the barcode field so that setBarcode can fill it. The reset loop clears every model except types 8 and 13. A long if/else chain in the panel builder creates an EditText for types 1 through 7 and a picker TextView for types 9 through 18 except 13. Types 10, 17 and 18 are inserted at index 0 of layoutFilterParent. The activity-result handlers scan the lists for 9, 10, 11, 12, 14, 15, 16, 17 and 18 to find the row they should update. The child fragments, among them HcManageTransferFragment, HcManageInStorageFragment and HcManageOutAndReturnStorageFragment, make the same calls with getHcFilter(name, 1..12) when they build their queries.

The trouble is not wrong behaviour. It is that meaning is carried only by numbers. A comment already spells out "10, 17, 18" to explain the ordering. The department picker finds the company row by looking for type 14. The company result resets every type 15 row. All of these depend on several files agreeing on the same integer. A typo or a renumbering would compile without complaint and quietly pick the wrong row.

I'll refer to each type by a named constant on HcFilterModel, the class that owns getFilterType(). EditText...Type names cover the text fields, which are barcode, good name, order number, agent, transfer-out agent, transfer-in agent and out-storage user. Spinner...Type names cover the pickers, which are compare/sort, good type, repertory, in-storage and out-storage order type, signature, out-storage company and department, transfer state, and transfer out and in repertory. I'm not turning this into an enum. getHcFilter takes an int, and the models are probably built from integer types in HcFilterUtils, so an enum would ripple through persistence and construction for no gain. Each constant has to hold the value its literal held today. I'll check the definitions one by one against the mapping, for example SpinnerHcOutStorageCompanyType = 14 and SpinnerHcOutStorageDepartmentType = 15.

Some spots need extra care. The reset exclusion has to keep both 8 (compare) and 13 (signature), or the sort choice would start getting wiped. The three-way insert-at-top condition has to keep exactly the same three types in the same roles. The company handler has two reset loops, and both of them must switch to the department constant. The scan result looks up the barcode filter by mCurrentFragmet.getClass().getSimpleName(), and that lookup should keep using the barcode constant. I'm leaving the request code 201 and the other literals that aren't filter types exactly as they are.

Outside this file, every child fragment that calls getHcFilter with a number needs an import of HcFilterModel and its numbers replaced the same way. That covers transfer, in-storage, out-and-return, and probably surplus, loss and stock. HcFilterUtils, where the models are probably created, still needs a look to see whether it should use the constants too. Comments that list raw numbers, such as the "10, 17, 18" ordering note or the "Slots 10 and 9" remark, can stay accurate as long as the values don't change, but they would read better if they named the filters.

Tests should pin each constant to its current integer, so a later edit can't renumber one silently. They should also confirm that building the panel for a given fragment still gives the same row order and view kinds, that reset still keeps the compare and signature values, that choosing a company still clears the department row, and that a scan result lands in the barcode field.